After a logout, or after premium info is refreshed, the next app start should move on from the splash to the right screen: onboarding after logout, home after a restart. The stored "user_premium" and "trigger_event" flags should be readable as plain booleans wherever they are read.

In SharedDataViewModel, clearing the user state writes false to "user_premium" and true to "trigger_event" through AppPreferences.saveObject. Updating premium info writes premiumInfo.isPremium the same way. saveObject is probably meant for whole objects and stores the value in a form that a boolean read does not accept. If so, code that later reads these keys as booleans, likely around the splash, misreads them or fails, and the next launch does not move on as expected. These values are simple booleans, so I store them with AppPreferences.putValue, which I take to write the primitive type. I am not changing the readers, because they already expect a boolean. I still need to check that nothing else writes these keys with saveObject or reads them back as objects.

The tests should pin down the user-visible result. After a logout, a fresh launch should idle past the splash and reach onboardingFragment. After a settings-triggered restart, launching the restart intent should reach homeFragment.